The code in ChartsHelper.createTrainingDataset that builds the chart's line dataset is hard to read. At the top it checks for an empty training list, but that branch does nothing useful. It creates a date formatter and a calendar that are never used. The working variables have unclear names (res, res2). Please clean this method up. The chart it produces should stay exactly the same, and the method should be easier to maintain. The Guava list helper import should go if it is no longer needed.

Right now createTrainingDataset declares `res`. If `trainings` is empty it sets `res` to `Lists.newArrayList()`, then sets `res` again to a new `ArrayList<Entry>` in every case, so the empty check has no effect. It also builds a short `DateFormat` `df` and a `dayCal` calendar set to now. I need to confirm in the loop body that neither is read; the loop appears to work only off `nextDayCal`. After the loop, `res2` wraps the entries in a `LineDataSet` and gets its line width, circle size, circle hole, value text size and fill alpha set.

My plan is to drop the dead empty-list branch, the unused `df` and `dayCal`, and the Guava `Lists` import, which is only used by that branch. I'll rename `res` to `entries` and `res2` to `dataSet`. I considered turning the empty check into an early return of an empty dataset. That would still have to apply the same styling, and the loop already produces no entries when there are no trainings, so a single path is simpler. I'm leaving the styling values and the braces block around the value-text settings as they are, to keep behaviour identical. `Function`, `Entry`, `DateFormat` and the other imports may still be used elsewhere in the file, so I'll only remove `Lists`. A test should check that an empty list gives an empty dataset with the given legend, and that the x indices for sparse days still leave gaps.